The domestic bus payment screen has fallen out of step with the shared checkout base class, the analytics helpers and the layout bindings. Those were renamed, and this screen still uses the old names, so it no longer builds. One override also reads a parameter it never declares. I want the screen brought in line with the current names without changing what it does. It should fire the same Firebase and WebEngage events with the same parameters, show messages and the spinner in the same places, and hand the same result bundle to the next screen.

Today the activity overrides a set of hooks on BaseCheckoutActivity: getPhoneNumber, initData, logCheckoutConfirmed, logBeginConfirm, logPayment, getFlightDetailBundle, logPageEvent, bindFromIntent and getUserEmail. It also calls isCreditPayment, getCouponCode, getBaseEventProperties, getDiscountAmount, getUsedDiscountAmount and reads a hasEnoughCredit field. Its views come from binding.progressLayout.progressView, a messageLayout with messageContainer, messageIcon and messageText, bottomLayout, and discountLayout.discountCodeInput. Those names are probably what the base class and the layouts used before they were renamed. The sibling invoice activity is moving to Analytics.send, ViewUtils.showInfoMessage and an infoLayout with container, icon and message, so this screen has to follow the same vocabulary. getFlightDetailBundle also has a real defect of its own: it declares isReturn, yet its body puts isDirectFromInvoice from isDirect.

The cause is a rename across shared code, not a logic change. So I map each old name to its new counterpart and touch nothing else. The hooks become getNotificationCellphoneNumber, prepareViews, logWebEngageCheckoutConfirmed, logBeginConfirmEvent, logPaymentEvent, getResultBundle(boolean isDirect), trackCheckoutStep, loadOrderFromIntent and getNotificationEmail. The helpers become isCreditPaymentSelected, getDiscountCode, getCheckoutAttributes, getAmountBeforeDiscount, getAmountAfterDiscount and hasSufficientCredit. Naming the bundle parameter isDirect also fixes the undeclared variable, because the body already means "direct from invoice". The trip type enum now lives in its own model package, so I import TripType directly instead of reaching through TrackingProvider. The AnalyticsProvider import from TrackingProvider stays.

I could have kept the old method names and added thin forwarding overrides in the base class, but that leaves two vocabularies side by side. Other screens are being moved anyway, as the invoice activity shows. A plain rename keeps each override attached to the right base hook. If any name is missed, the @Override annotations make the compiler complain, which guards against a method that silently stops overriding.

The semantics have to survive the rename. The Firebase events checkout_progress, confirm_domestic_bus, begin_confirm_domestic_bus and payment_domestic_bus are still chosen as Credit or Online from the credit selection at call time. The coupon parameter is still added only when the discount code is non-empty, and the comment explaining that check now names getDiscountCode. totalPaidAmount is still the paid amount minus zero when a discount was used, and otherwise minus the difference between the before and after discount amounts. I need to confirm the new base getters keep that same ordering, or the sign flips. is_credit_payment still requires both the credit selection and sufficient credit. The properties map in the WebEngage event is still a copy, so the base attributes are not mutated.

Beyond this file, the base checkout class, the layout XML ids, ViewUtils and Analytics have to carry the new names. The other bus screens, such as the invoice and add-passenger screens, change alongside. I still need to check the other BaseCheckoutActivity subclasses, because any that were not updated will stop compiling.

A test should pin down the observable output rather than the names. It should check the four Firebase event names with checkout_step 3, and that coupon appears only with a non-empty code. It should check that getResultBundle puts isDirectFromInvoice from its argument and that totalPaidAmount matches for both discount states. It should also check that is_credit_payment is true only when credit is selected and the balance suffices.